In the filter list screen's view setup, local variable names do not match the objects they hold. The RecyclerViewDragDropManager is called an "adapter factory", and the RecyclerViewTouchActionGuardManager is called a "swipe helper", though no swiping is involved. A reader is misled about what each object does. The names should describe the drag-drop manager and the touch-action guard manager accurately, with no change in behaviour. The groups screen has the same naming problem.

When the filter list view is built, the fragment creates a RecyclerViewDragDropManager and stores it in a local named dragAdapterFactory. It uses that local to wrap FilterListAdapter through createWrappedAdapter and later to attach to the list. It also creates a RecyclerViewTouchActionGuardManager named touchSwipeHelper, sets it to intercept vertical scrolling while animations run, enables it, and attaches it to the list. Both names are wrong. The first object is a manager that also attaches to the RecyclerView, not just a factory. The second guards touch actions and has nothing to do with swiping. Anyone reading this setup is likely to go looking for swipe handling that does not exist.

I am renaming the locals to dragDropManager and touchActionGuardManager to match their types. The groups fragment builds its list the same way and misnames the same objects as wrappedAdapter and swipeHelper, so it should get the same names. That way both screens read alike. The calls themselves, their order, and their arguments stay exactly as they are. The guard manager is still attached before the drag-drop manager, and the wrapped adapter is still what the list displays.

The only risk is missing one use of an old name, and the compiler catches that. There is no new behaviour for a test to pin down. Existing drag-and-drop tests, if there are any, should pass unchanged.